In mall search results, the pickup scope tab should list only goods that can actually be collected in person. An online service such as "卫生间防水方案设计（在线）" has nothing to pick up, so it should not appear there. Showing it misleads shoppers who want items to collect.

The browse test taps the pickup tab, tv_water_supply, and then waits for "JS聚合物水泥基防水涂料" to appear and for "好工匠防水专用滚筒刷" to be absent. That check confirms that goods without pickup are dropped. It never checks an online service listing, so "卫生间防水方案设计（在线）" could stay in the pickup results and the test would still pass. The filter probably treats that listing as pickup-eligible because of how service or online items are flagged. That classification, or the pickup query, still needs a look and a fix where the filter lives.

To pin this down, I extend the same waitUntil condition so it also requires the online design service to be absent. This keeps one polling wait for the whole pickup result state instead of adding a separate check that could pass before the list settles. The 屯门 step that follows stays as it is. There, tapping tv_trick_supply should still clear the JS coating, and tapping it again toggles it back.